The travel-time map component misbehaves when it is reused for a different job, and when jobs have incomplete addresses. If a job has no addresses, the address list keeps showing the previous job's addresses. If the first address lacks coordinates, the bounds calculation crashes even when later addresses have them. Every reuse also stacks another map-loaded callback, so stale jobs keep redrawing the map. The camera padding is miscomputed as well: width and height are swapped and wrong measure values are used, so the fitted view is off. The map should show exactly the current job's data, framed correctly.

Right now `job`'s setter updates the address adapter only when `getAddresses()` returns non-null. A job with no address list therefore leaves the adapter holding the last job's rows. I'll pass an empty list in that case so the recycler is always reset. The same setter calls `addOnDidFinishLoadingMapListener` with a fresh lambda on every assignment and never removes anything. Because the view is reused, old listeners pile up, and each one calls `setMap` with the job it captured. After the style loads, several stale jobs get drawn one after another and the last one drawn wins. I'll keep the current listener in a field, remove the previous one before adding the new one, and use an explicit `MapView.OnDidFinishLoadingMapListener` so the same instance can be removed later.

`calculateBounds` seeds its min and max values from `addresses.first()` and asserts that the latitude and longitude are non-null. Its own comment admits it throws if the first address has no coordinates. The loop already skips addresses without coordinates, so the seed should come from the first address that has both. I'll use `first { ... }` with that predicate. This still throws if no address has coordinates at all. I need to check that callers only reach this code when at least one address has coordinates. The caller probably filters before it draws features, but I should confirm that rather than assume it.

`calculateFitPadding` has several compounding mistakes. It passes `ViewGroup.LayoutParams.MATCH_PARENT` and a raw pixel count to `measure`, but `measure` expects MeasureSpecs, so those numbers are misread. It then stores `measuredWidth` in the height variable and the reverse. Finally it computes both paddings with the same expression, and the comment claims order doesn't matter. The intended design is clear from the worked example: a base padding on every side, plus the extra long-side difference added only along the long axis.

I'll build exact MeasureSpecs from the component's `width` and the map view's `layoutParams.height`, which needs the `View` import, and swap the measured values back into their right variables. `isHorizontalField` becomes width greater than height. Horizontal padding gets the big-side extra when the field is horizontal, and vertical padding gets it when the field is not. The returned array then has to follow left, top, right, bottom order, because the two values now differ. I'll fix both the order and the comment, and update the worked example so it says left and right get 425 and top and bottom get 175.

One edge case is that `layoutParams.height` might be `MATCH_PARENT` or `WRAP_CONTENT` instead of a fixed size. In that case EXACTLY with a negative value would be wrong, so I should check how the layout declares the map's height. The code also assumes `width` is already laid out when the padding is computed. If `width` is zero, the horizontal padding collapses to zero. The camera fit then degrades, but the code does not crash.

Tests should pin down several behaviours. Assigning a job with null addresses must empty the adapter. Bounds must come out correct when the first address has no coordinates. Reassigning jobs repeatedly must leave only one load listener, which I can check by confirming `setMap` runs once, for the latest job. For the padding helper with a 1000 by 500 map and two features, the result should be 425, 175, 425, 175. A portrait map should put the extra padding on top and bottom instead.